Several parser and view methods build a value in a local variable only to return it straight away, and in MyPanorama's getSendJson as `"" + s`. This adds noise without changing behavior. The methods should simply return the value, so request builders read cleanly and stay consistent with each other.

In MyPanorama, getSendJson builds the request JSON with Pack, Class, AppId, ModuleId and a CheckStr from key.getChecksum(packageName, className). It stores the result in s and returns "" + s. Prefixing an empty string to a non-null String yields the same content, so the local and the concatenation add nothing. I plan to return the built expression directly and keep the field order, the quoting and the Key usage exactly as they are. The comment about AppId and ModuleId stays accurate.

The same redundant pattern exists in other parsers' getSendJson and jsonParser methods and in the login check in SendOpportunitView, so I am cleaning those up together. I am not changing escaping here: app_id and moduelid are still inserted without quoting, and that is a separate concern. A test should compare getSendJson output before and after for the same fields and confirm the strings are identical.